IslamicBookActivity has leftover noise: it casts binding fields to types they already have, which keeps an import alive only for those casts, and uses a meaningless parameter name in onItemClick. This makes the code harder to read and review. The wanted outcome is clean, idiomatic code with no redundant casts or imports, and with clear names, while behaviour stays exactly the same.

Right now onCreate reads binding.titleText through a TextView cast and binding.backButton through ImageButton casts, once in the null check and once to set the BookClickListener. The binding fields are probably already typed as TextView and ImageButton, so these casts do nothing, and android.widget.ImageButton is imported only to support them. The onItemClick override also names its String parameter str, which says nothing about what it holds. I will drop the casts, remove the now-unused ImageButton import, and rename the parameter to text. Overriding does not depend on parameter names, so the rename does not affect the ItemClickListener contract.

I will keep the binding != null guards and the backButton null check as they are, rather than tightening them. This is a readability cleanup, and I do not want to change runtime behaviour. The same tidy-up is being applied elsewhere, such as typed findChildViewById calls and descriptive parameter names in the coroutine tasks, so this file should match that style. There is nothing new to test beyond confirming the project compiles, the title still shows the books string, and the back button still responds.